When an image is resized from the media preview screen, the new file is written to disk but never shows up in the gallery or other apps until the system rescans storage. Resized images should be registered with the media library right away, the same way the album screen's batch saves already are, and a missing or unreadable source should simply yield no result.

Today `resizeImage` is a static method. It decodes the source, scales it with `createScaledBitmap` and compresses it to the path from `MediaUtils.buildOutputPath(2, path)`, choosing PNG or JPEG from the extension. It never tells the MediaStore about the file, which is why the result stays invisible in galleries. A null decode is handled only because the broad `catch (Exception)` swallows the failure inside `createScaledBitmap`. `Activity_Single_AlbumData` already writes and registers its outputs inline with a stream, a compress call and a `ContentValues` insert. Rather than copy that a second time, I'll move it into a shared `MediaUtils.saveImage(context, bitmap, path, quality)` that returns false on an `IOException`, and have both places call it.

Registering needs a `Context`, so `resizeImage` stops being static and passes `this`. Any static callers of `ActivityMediaPreview.resizeImage` elsewhere still need a look. I'll check for a null decode explicitly instead of relying on the catch. A test should confirm three things: a valid image yields the output path and a MediaStore entry, a PNG path stays PNG at quality 100, and an unreadable source returns null without writing anything.